In the card info list, comment settings are not taken from each article. An article that the server marks as not open to comments still shows up as commentable. Its comment count also comes out wrong. When a user opens such an article, the detail screen receives a list entity whose comment flag is the default of 1, not the 0 the server sent. Each article should carry its own comment count and comment flag through to the detail screen, so that commenting is offered only where the server allows it.

In CardInfoParser, each entry of the articles array is read into an InfoListEntity from jsonInfo: zname, titleid and the rest. The two comment fields are the exception. The parser reads commentcount and iscomment from jsonOb, which is probably the outer response object, not the per-article one. Because the outer object has no such keys, optInt falls back to its defaults. Commentcount becomes 0 and iscomment becomes 1 for every article, whatever the article itself says. That is the whole cause, and the fix is to read both values from jsonInfo, like the neighbouring fields.

I keep the defaults as they are. Commentcount stays 0 and iscomment stays 1 when an article omits the key, so articles without the field still count as commentable. That matches current behaviour for the common case, and only explicit values change the outcome. I don't add any fallback to the outer object. The flag belongs to each article, and mixing sources would hide the same kind of mistake again. Whether the outer response ever carries these keys, and whether other parsers share this slip, still needs a look.

For the test, CardInfoListFragmentTest's fixture has no iscomment anywhere. Under the old code that passes without proving anything, because the default of 1 goes through unnoticed. I set iscomment to 0 on article c2 only, since that is the article the test already opens. I then assert that the listEntity in the started detail intent's bundle, cast to InfoListEntity, reports getIscomment() as 0. With the old parsing that value is 1, so the test pins down that the flag comes from the article. Leaving the other articles without the key keeps the default path in use.